The base class that the app's fragments extend is called BaseFragment2, which says nothing about what it is or why there is a "2". Activities such as the camera screens cast their hosted fragment to it to route back presses and volume keys. I want that base class under a clear, descriptive name everywhere it is used, with back and volume-key handling working exactly as they do now.

In CameraBaseActivity, currentFragment() looks up the fragment in R.id.fl_fragment_root and casts it to BaseFragment2. onBackPressed gives that fragment the first chance to consume back through its onBackPressed(). onKeyDown offers the key to onVolumeKey(keyCode) so the fragment can use volume keys as camera controls. The only problem is the type's name. I am introducing WmcBaseFragment as a Kotlin open class and switching the import, the currentFragment() return type and cast, the Javadoc link, and both local variables to it. The null checks and fall-through behaviour stay as they are. Other activities, including the profile, store, sticker catalog and media exchange screens, cast to the same type and need the same switch.

I am not keeping BaseFragment2 as a subclass or alias of the new class. Having two names for one base would keep the confusion. Also, a fragment that extends only the new class would fail a cast to the old one. Because currentFragment() is public and final, its changed return type reaches every caller in the camera subclasses, so those probably need updating too. I still need to confirm that WmcBaseFragment exposes onBackPressed() and onVolumeKey() with the same boolean contract. Tests should check three things: a back press the fragment consumes does not reach super, an unhandled press or an empty container falls through, and an unhandled volume key gets the default behaviour.